Spacing and sizes set in code come out wrong on real devices. Tab padding, scroll offsets, popup widths, loading-view padding, progress spinner size, onboarding dots and similar values are passed as if they were already pixels but get converted the wrong way. So on high-density screens they shrink to a fraction of the intended size. These dp values should render at their intended physical size on every screen density.

In HomeFragment the tab strip scroll offsets call AppUtils.px2dp(200) and AppUtils.px2dp(50). The argument is a design size in dp, but px2dp treats it as pixels and divides by density. The result is then handed to smoothScrollBy, which expects pixels. On a dense screen the offset is much smaller than intended, so the selected tab is not nudged into the right spot. The same misuse is in the category tab padding, video subtitle padding, loading view, bottom sheet, spacers, onboarding dots and more. The fix is to call dp2px everywhere a dp literal feeds a pixel-taking API: setPadding, LayoutParams, setWidth, smoothScrollBy and setMinimumHeight.

I will keep the px2dp helper and fix the call sites. Changing px2dp's body to multiply would make its name a lie and would break any call that converts a real pixel value. A comment in the onboarding adapter names the helper, so that wording changes too. I still need to check that dp2px rounds to a sensible int. A test should check that dp2px(N) equals N times the display density, and that a tab offset of 50 dp at density 3 comes to 150 px.